The per-question countdown timer is wrong. When a question starts, the remaining time shown drains far faster than it should, so a question with several minutes left runs out in seconds. The label is also updated from a background thread, which can crash or misbehave on Android. Questions should count down in real seconds from their stored remaining minutes, with updates made safely on the UI.

In ItemQuestionController, `currentTime[question.questId]` holds a question's remaining time in minutes. Each tick writes back `convertToDouble(ticks!!.toLong())`, which turns a second count into minutes rounded to two decimals, and the label is built from that value multiplied by 60. But `ticks` starts as `questStartTime`, which is a minute value, and each tick subtracts `AnimatedTextView.LINEAR_EASE` as if `ticks` were seconds. So a stored 5 minutes is treated as 5 seconds, and it then comes back out of `convertToDouble` as a tiny fraction of a minute. The timer collapses almost at once. The fix is to scale the start value by 60 so `ticks` really counts seconds. I keep it nullable with `?.times(60)` so the existing `!!` uses behave as they do now. I also reword the comment so it says plainly that `ticks` is in seconds.

`Observable.interval` emits on the computation scheduler, but the subscriber calls `timer.lapse` and touches views. Observing on `AndroidSchedulers.mainThread()` fixes that without moving the interval itself. I also add an empty `else` branch to the earlier `when` so it is exhaustive. A test should check that a question with N minutes remaining shows roughly N×60 seconds, that it drops by `AnimatedTextView.LINEAR_EASE` seconds each tick, and that callbacks run on the main looper.